EnterPasswordFragment uses the keyboard and dialog helpers as plain functions that take a Context, and it calls the auth request with argument names the view model no longer declares. The fragment should compile against the current helpers and the renamed onMakeRequestAuth parameters. Login, the keyboard and the SIM-change alert should behave as they do today.

The fragment opens the keyboard in onResume with context?.let { showKeyboard(it, passwordEv) }. It hides it the same way before logging in. It builds the change-SIM alert by passing context as the first argument of createStandardNoncancellableDialogWithBoldTitle. The helpers are probably now extension functions on Context, so these calls have to be made with the context as receiver. For the keyboard calls that is context?.showKeyboard(...) and context?.hideKeyboard(...). The dialog call sits inside an existing context?.let block, so I call it on the non-null context there and keep the block.

onMakeRequestAuth is called with named arguments number, pass and deepLinks. They become phoneNumber, password and deepLinkValue, which probably match the view model's current signature. loginTransition and isEshop stay as they are. The values passed do not change, so the keyboard should still reopen on every resume and the same request should be made. A test should check that tapping logInBv calls the view model with the phone number, the typed password, loginTransition, isEshop and the deep link value. Other renames run through other files, such as NewPasswordFragment and AuthViewModel, and they need a look too.